HomeTest keeps its own private copy of the main-looper frame-pumping loop, while AppRun already runs an almost identical loop inline after its pull gesture. The two copies have drifted apart. Tests need one shared way to advance animations that re-post themselves.

After dispatching the pull gesture's UP event, AppRun runs 250 iterations inline. Each one advances ShadowSystemClock by 16 ms and runs up to 20 main-looper tasks while the looper is not idle. HomeTest's private frames does the same job, but it runs at most 10 tasks per step and sleeps 4 ms between steps. It exists because the pull header's scroller re-posts itself until its time runs out, and idling at a fixed clock never gets there. I'll lift AppRun's loop into a public static method that takes the frame count. The gesture then calls it with 250, so its own behaviour stays the same, and HomeTest calls the shared one instead of keeping a copy.

HomeTest loses its private method and its Looper, Duration, ShadowLooper and ShadowSystemClock imports. shadowOf is probably still used elsewhere in that class, so that import stays. The refresh test will now get AppRun's limit of 20 tasks per frame instead of 10. I still need to check that nothing depended on the old 4 ms sleep. The refresh test should keep pinning the result: after 250 frames isRefreshSuccess is true, the candy count rises by 5, and tv_money reads "137,800".